The UDP send path always targets one hard-wired drone address and port 9700. Users whose drone sits at a different IP or port cannot reach it. The destination should come from a user setting in "host:port" form, and the current address should stay the default.

UdpSendTask resolves the literal "192.168.4.1" on every run and sets port 9700 before sending through owner.socket. The comment even says no DNS lookup happens, since the address is a literal. PacketSender has the same two literals. To make the destination configurable, I let the owning connection hold droneHost and dronePort, with the old values as defaults. applyPreferences fills them from pref_drone_udp_address, splitting on the last colon. The send tasks then just read owner.droneHost and owner.dronePort. I prefer keeping the values on the connection over passing them into each task: the task already reaches owner.socket, and a fresh read per send picks up changed preferences.

Edge cases follow. A configured hostname can now trigger a DNS lookup, so the old comment about the literal IP has to go. An unresolvable host leaves addr null, as before. A value with no colon keeps the current port. A non-numeric port makes parseInt throw inside applyPreferences, which still needs a look. Tests should pin down parsing of "host:port", host-only, and the defaults, and check that the datagram goes to the configured pair.